Logging in the app is split across several unrelated logger classes under different packages, and the Polly text-to-speech engine still uses one of these older helpers for its voice list, cache and playback messages and for its exceptions. We want every module, this engine included, to log through Timber, so that output from all parts of the app is configured and filtered in one place. Informational messages and errors should keep their current meaning and severity, and caught exceptions should still be logged together with their stack traces.

Right now AwsEngine imports app.log.Logger and uses three of its calls. Logger.log covers the available Polly voices, the "cache …" progress messages, the "synthetic …" message and the dump of mSpeakList in the queue loop. Logger.error covers the initialization failure in onError. Logger.exception(e) covers the catch blocks in the cache download, the synthesis download and the queue loop. The other modules are moving off their own Logger variants onto Timber, and this file has to follow, or the project keeps a dependency on a logger that the rest of the code no longer uses.

The mapping I'll use is Logger.log to Timber.i, Logger.error to Timber.e with the message, and Logger.exception(e) to Timber.e(e). That keeps the throwable attached, so stack traces still reach whatever trees are planted. I'm choosing info level for the log calls rather than debug. The FTP downloader uses Timber.d, but that code was already logging at debug, while these messages read as ordinary operational output. I'm keeping the message strings exactly as they are, so anyone grepping existing logs still finds them. The control flow around the calls stays the same, because this is only a logging swap.

One edge case is that Timber treats its message as a format string when arguments are passed. Here none are passed, so a spoken text that contains "%" should probably be logged as is. It is still worth checking against the Timber version in use. Another point is that Timber prints nothing unless a tree is planted, so I need to check that the application class plants one in the builds where these messages matter. Once no file references app.log.Logger any more, that class and its module dependency can probably go, but I'll confirm with a project-wide search first.

For a test, I'd plant a recording Tree and drive a failing cache download. The test should pin down that the exception reaches the tree at error priority with the throwable attached, and that the "cache" messages arrive at info priority with their text unchanged.